Logging across the ad and app code goes through a class named `d` with methods `a`, `b` and `c`. Reading these calls, there is no telling what level each one logs at. Call sites should use a readable logger facade with level-named methods (`Logger.d`, `Logger.i`, `Logger.e`) so log intent is clear.

In this file `AdmobAdvanceAd` logs `onAdClicked` and `onAdFailedToLoad` through `d.b(...)`. Elsewhere the same `d` class is used with `a` for object or format-string debug output and `c` for failure paths such as loading the next ad source. I map by that usage. `a` becomes `Logger.d`, `b` becomes `Logger.i` and `c` becomes `Logger.e`. Both calls here become `Logger.i`, and the message strings stay the same. `Logger` forwards to a `Printer` that exposes `d`, `i` and `e`, so each call site in this file needs only an import swap and a method rename.

I considered keeping the `d` class and only renaming its methods, but a named facade class matches how the other call sites are written. Every file that references `com.orhanobut.logger.d` has to change, including the fully-qualified call in `AdSkipCloseBinder`. A compile check is the main test: no reference to the old class should remain. A small test could also check that `Logger.i` and `Logger.e` reach the printer's matching levels.